Across the app and its tests, views returned by findViewById are still cast explicitly to ImageView, EditText, AdView, CheckBox, TextView and others. Those casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour and test outcomes must not change.

In RouteSearchTest, the map-type loop fetches each ImageView with an explicit (ImageView) cast so it can compare the drawable's resource id. The search test does the same with (EditText) for destinationEditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. They probably trigger redundant-cast warnings. I'll drop them and rely on inference. That works only where the result goes straight into a typed local or field. I'm leaving chained uses like goButton's performClick alone, since they need no specific type. Casts inside expressions such as ((TextView) detail.findViewById(...)).getText() also stay in HomeTest, because nothing there gives inference a target type.

The same cleanup runs through SearchFragment, WeatherDetails, SevenWonders, FamousPlacesActivity, MainFragment, CleanWhatsAppActivity and HomeTest. The runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. The existing assertions on getCreatedFromResId, the toasts and the null next activity should keep passing, and they confirm nothing shifted.